The comment, sub-comment and song list adapters, and the comment fragments, still call helper names that the shared adapter, view holder and base fragment/activity classes apparently no longer provide under those names. These are the header-count lookup used to turn a clicked row's position into a data index, the text setter on the view holder, the string-resource helper and the play-state handler. These screens should build again against the current base classes. Each like, avatar, follow, share, play and item tap must still open or report the right entry when header rows are present.

In this sub-comment adapter every click handler finds its data item by taking the holder's layout position and subtracting getHeaderCount(). That covers the like button and the avatar tap that opens UserSpaceActivity. The bind code fills the time, nickname and plain-text comment through holder.setText2. The base adapter and view holder probably now expose these as getHeaderLayoutCount() and setText instead. If so, these calls no longer resolve, and the same mismatch appears in CommentAdapter, SongAdapter and the two fragments, which use getStringRes and handlePlayState.

I rename at the call sites rather than adding compatibility aliases back into the base classes. Aliases would keep two names for the same thing, and the base classes already settle on the newer names. The renames must not change behaviour. I still need to check that getHeaderLayoutCount() returns the same number of header rows that getHeaderCount() did, so that position minus header count still points at the right item. With one header, the first data row has to map to item 0, and a wrong count would open the wrong user profile or like the wrong comment. I also need to confirm that setText on the holder accepts a CharSequence and behaves like setText2, including with a null nick or content. The seconds-to-milliseconds conversion with 1000L and the setCommend path for type-1 replies stay the same.

Other adapters and fragments probably use the old names too, so I should search the project for getHeaderCount, setText2, getStringRes and handlePlayState. A useful test binds a list with a header, taps the like and avatar views on the first and last data rows, and checks that the listener gets the matching SubCommentInfo. It should also check that the time and nickname text appear on the bound views.